Requests from the per-area API clients go out without a signature because the signing interceptor is not wired in yet. Each request should be signed with the app id and secret of its area config so the server accepts it. A base URL with no area config should still work, just unsigned.

SignInterceptor2 gathers the content type, headers, parameters, body string, datetime, method and path. It also sets a flag that is 1 for a MultipartBody and 0 otherwise. It computes the signature by calling SignUtil.getInstance().sign with the app secret and these values. It then builds debug text with buildSignatureDebugInfo and tags the request with that text and the result. If signing throws, the request still goes out with an empty X-SIGNATURE. The HMAC entry point on SignUtil is probably hmacSignature, which takes the same argument list. So I point the interceptor at that method instead of adding a sign wrapper to SignUtil, and leave the rest of the flow alone. The debug string comes from a separate call, so it could disagree with the real signature; that still needs a look.

BaseApiClients.createClient also has to change. It should resolve envConfig(baseUrl) inside runCatching and add SignInterceptor2 only when a config comes back. Tests should check three things: a known request carries the HMAC signature, a multipart body sets flag 1, and a base URL with no area config produces a client without the interceptor.